In the word games, once the learner has finished the picture (both the drag-match puzzle and the tangram), the hint hand can still appear. The hint loop keeps firing every couple of seconds through the finish and into the moment the word is asked for. That misleads the learner into thinking something is left to do. Once the picture is whole, the hand should stay hidden until the game moves on.

Today scheduleHint in the introduction world hands the hint runnable straight to schedule, with a delay, an interval and a count. Nothing checks whether hints are still wanted when each tick fires. So when DragMatchScene finishes, it clears the entity components to stop touches and then waits before the finish. The repeating hint still runs on its next tick and shows the hand over a completed picture. The tangram scene probably behaves the same way. I want each tick of scheduleHint to run the hint only when idleTimerDisabled is false. That way clearHints, which I take to set that flag, stops the loop without my having to track and cancel each scheduled task. enableHint turns it back on for the next round. In DragMatchScene, once the puzzle is whole, I call clearHints on the world, cast to BaseAiEnglishGameWorld. I still need to check that the tangram path ends up clearing hints as well.

The test should pin down the behaviour a learner sees, not the mechanism. I first wait until the stage leaves DragMatch (or TangramDragScene). Then, up to the point where the microphone permission dialog becomes the current program, I poll and record whether world.hintEntity was ever visible. I assert that it never was. The check has to cover the whole window, not a single moment, because the hint comes back on an interval.